Joining players never see the Magic Attack greeting. The `/mattack list` output tells people to type `/mattack give <wand>`, but the command that actually hands out wands is `/mattack givewand <wand>`, so anyone following the list gets nothing. The join greeting should appear exactly once. Every command printed by the list should work when copied as written. Wand behaviour should also be pinned down by tests:
- each wand fires its own projectiles without chatting to the player,
- the cooldown refuses early use with a message,
- right-clicking with an empty hand does nothing.

Right now the plugin's `onEnable` registers the listener twice, once via `Bukkit.getPluginManager()` and once via `getServer().getPluginManager()`. Every annotated handler therefore runs twice per event. `onPlayerJoin`, however, has no `@EventHandler` annotation, so Bukkit never calls it, and the greeting a joining player should get never arrives. Separately, the `list` branch of the command handler prints four lines that advertise `/mattack give ice`, `give arrow`, `give fire` and `give magic`. The two-argument branch the existing test exercises uses `givewand`, so those hints point users at a command that does nothing useful.

Annotating `onPlayerJoin` on its own would make the greeting appear, but appear twice, because of the duplicate registration. I'll drop the `Bukkit.getPluginManager()` call and keep the `getServer()` one, since the plugin already uses `getServer()` elsewhere. The same duplication probably also makes the right-click handler run twice per click. That would double the projectiles, or have the second run trip the cooldown and send a spurious refusal, so removing it matters beyond the greeting. For the list, the simplest honest fix is to change the printed text to `givewand`. Adding a `give` alias would leave two spellings to maintain.

The tests should lock in observable behaviour rather than internals. A join should leave exactly one message in the player's inbox: the gold "[MagicAttack] " prefix followed by the gray "Server used Magic Attack". For the list, I'll take the four wand lines, which come after the greeting and the header. I'll cut each from "/mattack givewand " to just before the closing parenthesis and run it as that player, expecting four items in the inventory. This ties the printed text to the real command, so the two can't drift apart again.

For casting, I'll add a helper that collects the simple class names of the projectiles in the fake world whose shooter is the given player, then clears the world. The expected results per wand are:
- fire: one Fireball
- ice: two Snowballs
- arrow: two Arrows
- magic: a Snowball then a Fireball

The message count must not change on a successful cast.

For the cooldown, after one arrow cast the test does the following:
- A right-click immediately afterwards must produce the gold "MagicAttack >>" prefix and the red "You can not use the time runs out!".
- After nine ticks a second right-click must also be refused, giving exactly two new messages and no projectiles.
- One more tick must let the cast through.

That fixes the boundary precisely instead of leaving it loose.

The last edge case is a right-click with an empty hand. It should leave only the greeting and spawn nothing, which guards against the interact handler assuming an item is present.